The WebDAV client is hard to read and no longer fits the rest of the code. It reads server settings, builds requests and reports remote files through names that say nothing about what they are: a request body looks like a key-parsing helper, a call executor looks like a renderer, and content-type parsing sits in a coroutine utility. The server settings and the protocol client contract are being given descriptive names across the app, so the WebDAV client has to follow. Connecting, browsing, stat-ing and downloading over WebDAV must keep working exactly as they do now.

Right now the WebDAV client builds its auth header from `config.user` and its base path from `config.path`. It implements the protocol client through `getEntry`, `listFolder` and `openStream`, and reports results as `RemoteFile`. Requests go through a `RequestBuilder(8)` and are executed with `new Renderer(client, request).execute()`. The PROPFIND body is a `KeyExtractor('\u0000', 14)` with its content type, length and bytes set by hand, and the content type comes from `Coroutines.parseContentType`. None of these names tells the reader that they are an HTTP request builder, a call, a request body or a content-type parser, and they make the propfind path hard to review.

The need comes from the renames happening around this class. The server form now reads `server.username`, `server.startPath`, `server.protocol` and so on, so the config object the client gets no longer has `user` or `path`. The `ProtocolClient` contract probably now expects `getFileInfo`, `listFiles` and `openInputStream`, returning `RemoteFileInfo`. The Result failure check is moving to `kotlin.Result.Failure` in several other classes. This client has to move with all of that or it will not compile.

I am keeping this a pure rename. I am not using it to reshape the propfind logic, for example by folding the charset fallback into one call or dropping the `client.getClass()` null check. Any behaviour shift hidden inside a rename would be hard to spot later. So I keep the structure and only swap names and types. `ContentType.parse` replaces the coroutine-utility call in both places, including the retry that appends `; charset=utf-8` and falls back to no content type on `IllegalArgumentException`. `HttpRequestBody` and `HttpRequestBuilder` replace the old helpers. The old constructors took odd arguments, `('\u0000', 14)` and `(8)`, and the new ones take none, so I still need to confirm that the no-arg constructors leave the objects in the same state as before.

A few edge cases have to hold. An empty username must still produce a null auth header instead of a "Basic" header with empty credentials. The start path is still trimmed of whitespace and slashes, and an empty result still gives an empty base path rather than a lone slash. In file info, a 404 still goes through the branch that leaves the entry null. In the multistatus parse, a last-modified value that fails to parse must still fall back to 0. That depends on the `instanceof kotlin.Result.Failure` check matching whatever `Results.failure` returns, so I need to verify that the two agree. Collections still report a length of 0, and an empty entry path still becomes "/". Opening a stream still closes the response when the status is outside 200 to 299.

Beyond this file, the `ProtocolClient` interface and the other protocol clients need the same method renames. Callers of `getEntry`, `listFolder` and `openStream` need updating, and any code that builds or reads `RemoteFile` or `PathEntry.entry` needs a look. The config class field renames are coordinated with the server form.

For tests, I want a fake WebDAV server check. It should confirm that PROPFIND is sent with the right `Depth` header (0 for file info, 1 for listing) and the XML body with a utf-8 content type. It should confirm that the Basic header appears only when a username is set, that a 404 gives null file info, and that an unparseable last-modified date gives 0. It should also confirm that a non-2xx GET makes `openInputStream` throw after closing the response.